Login checks and preference access are spread over several wrappers with inconsistent names: AppPrefs.getInstance().isLogin, UserSession.AppPrefs.isLoggedIn(), UserSession.isLogin, KeyValueStore.getInstance(), and a lowercase PrefKeys.language. The welfare task adapter still uses the old AppPrefs login check and the old key name. It should use the single session API and key naming the rest of the app is moving to, so that login state is read in one consistent place.

In WelfareTaskAdapter, tapping tvGoTask checks AppPrefs.getInstance().isLogin. When the user is logged out it posts EventMessage(2003, 4) and shows the please_login toast. The badge language comes from MMKV.defaultMMKV().getString(PrefKeys.language, ""). The same refactor is going through other files. ChapterGridAdapter, JifenTopAdapter, NovelCollectFragment and CommentItemActivity all move to UserSession.isLoggedIn() and all use org.greenrobot EventBus. So the AppPrefs import here has to become UserSession, and the login check has to call UserSession.isLoggedIn(). PrefKeys.language is probably renamed to LANGUAGE elsewhere, so this read has to follow that rename.

The behaviour should stay the same. The logged-out branch still posts 2003/4 and toasts. An unset language still defaults to "" and so picks the non-English badge. The `!!` on the result stays as it is. What still needs checking is that UserSession.isLoggedIn() reports the same state AppPrefs did, because a mismatch would silently change who sees the login prompt. A test should confirm two things. First, a logged-out tap posts event 2003 with 4 and runs no callback. Second, a stored language containing "en" selects task_finished_en_11.